The photo grid screen no longer fits the project's current base activity and helpers. It calls a wallpaper helper and a parent-checker that the rest of the app has moved away from. Its permission dialog is built through single-letter builder calls whose meaning is unclear. The grid setup likewise needs to follow the app's layout code. The screen should build again and behave plainly: setting a wallpaper goes through the system chooser, Up appears only when the manifest parent is one the screen lists, and the permission prompt shows its message with Yes and No buttons.

Today, when wallpaper setting is enabled, the grid goes straight to the inline path on devices below Gingerbread whenever `WallpaperHelper.isEnabled()` is false. Otherwise it launches a chooser intent. On `ActivityNotFoundException` it asks `WallpaperHelper.isAvailable()` and calls `WallpaperHelper.handle(this)`. I want one small class that states the app's policy in its own terms. Wallpapers go through the system chooser with no fallback screen of the app's own, so `prefersChooser()` returns true and `hasFallback()` returns false. Since `prefersChooser()` is always true, the pre-Gingerbread inline branch is never taken, and the chooser path is used on every version. When no app takes the chooser, the existing else branch runs; the new class's comment says the photo then goes to WallpaperManager, but I still need to look at that branch to confirm it.

Up navigation moves to a `NavigationHelper` nested in the new `MivorioActivity`. Its `isParentReachable` returns true only when `NavUtils` finds a parent and `getParentClassNamesArray()` lists it. The "material" argument stays as it is. The grid's layout manager becomes the project's `ColumnGridLayoutManager`, which is probably a `GridLayoutManager` subclass, and I still need to check that it takes the same context and span count.

The dialog builder chain `b(...).a(...).b(...).a()` is hard to read, so I'm spelling it out as `setMessage`, `setPositiveButton` with `R.string.yes`, `setNegativeButton` with `R.string.no`, then `create().show()`. Those two string resources need a look. The content screen needs the same dialog fix, and its `ViewPager` callbacks need their proper listener method names. Tests should pin down a few things: tapping a thumbnail opens the viewer at its index, `isParentReachable()` is false for the grid, the permission dialog shows its message with both buttons, and the wallpaper action fires a chooser.